The list screens each name their load-state field and status view differently. The field is called state, pageState or requestState, and the view is called emptyLayout, emptyView or stateView. Anyone working across fragments has to remember which name goes with which screen. All list screens should use one consistent name for the load-status field and one for the status view, so the shared base behaves predictably.

Today ProductFragment sets viewModel.state to 12 in initData and configures binding.emptyLayout with the empty image, tips, empty text and a retry that calls loadData. When an ad has a non-empty title it sets state to 11 and fires the umeng event. WebSiteFragment does the same things through pageState and emptyView, except that it fires no umeng event. FavListFragment uses requestState, and CompanyStateListFragment uses stateView. The integer codes (10, 11, 12) appear to mean the same across screens, but each fragment reaches them through its own name. That is the real problem: it is only naming drift, not different behaviour.

I am renaming the field to loadStatus on every view model and the view to statusLayout in every layout, rather than adding aliases. Aliases would keep both names alive and let the drift come back. The values and call order stay exactly as they are. That includes ProductFragment's analytics call, which still fires only for titled ads.

The view model field and the layout id have to be renamed together with each fragment. Anything else that reads the old names, such as data-binding expressions, probably needs a look too. A test should check that initData leaves loadStatus at 12, and that a titled ad switches it to 11.